Across the app, many unrelated methods share the name findContentView, even though none of them finds a content view. In the friend picker, that name belongs to the method that refreshes the "selected/limit" counter. Anyone reading the code has to open each method to learn what it does. Each of these methods should get a name that says what it actually does, and behaviour should not change. The friend-picker counter is the part that matters in this file.

In this activity, findContentView writes the selection count against maxSelect into selectedCountView and then branches on whether selectedContacts is non-empty. It is called once during setup, before the background load task is posted. It is also called after a contact is added to or removed from the selection in the item click handler, and after a chip is removed in onClick. So it is purely a refresh of the selection counter. Its name says nothing about that, and the same name is used in sibling classes for an adapter factory, keyboard hiding, reporting unread points and a list reload. That is what makes the code confusing. I'll rename it showSelectedCount.

I'm not extracting or merging anything, only renaming. The method is private, so its callers are the only ones in this file: the setup call, the two branches in the click handler and the chip removal in onClick. All four have to be updated together. The rest of the project is being renamed in the same pass, each method to its own purpose. I should check that no other code still calls findContentView here, and that the abstract adapter hook these subclasses override is renamed too, or the overrides won't compile. Behaviour stays identical, so a test only needs to confirm the counter text still updates after selecting and deselecting.